The package-box purchase screen posts and receives its events through the in-house EventHub and EventSubscribe wrappers in the `unnamed` package. Other screens in the app use the same wrappers under different names and call shapes. Meanwhile the `ThreadMode` in these files already comes from greenrobot EventBus. This screen should post "cart_list_refresh" and the pay-success event, and receive its MessageEvent callbacks such as "address_create_success", through the standard greenrobot EventBus. That way its events reach, and come from, the same bus as the other activities being moved over, and the cart and order screens stay in sync after payment.

Right now ActivityBuyPackBox imports EventHub and EventSubscribe from `unnamed`. It posts through `EventHub.getInstance().post(...)` in three places: when the paying-status poll finishes, when `submitOrderLiveDto` arrives, and when `userAmountPayLiveDto` returns a result. Its `eventMessage` handler is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`, so the annotation mixes a wrapper with the real library's enum. Sibling activities are being moved off similar wrappers at the same time: SubmitOrderActivity drops `EventBus.c().k`, ActivityGoodDetail drops `MessageBus`, and DeliveryActivity drops `EventHub.getDefault()`. If this screen keeps its wrapper while the others use the real bus, events like "cart_list_refresh" could end up on a different bus from their listeners.

The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Each post becomes `EventBus.getDefault().post(...)`, and the handler annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. I'm not adding a local helper or keeping the wrapper as an alias. The other files call the library directly, and a shared direct call is the plainest way to make sure everything lands on one default bus. The event tags and payloads stay exactly the same, so listeners for "cart_list_refresh" and `BusKey.USERPAYSUCC` need no change.

One thing still needs a look: registration and unregistration. They probably live in MyBaseActivity and may still go through the old wrapper. greenrobot only delivers to instances registered with its own `register`, and it throws if a registered class has no `@Subscribe` method. The base class has to be checked and converted alongside this. A test should post "address_create_success" on `EventBus.getDefault()` and confirm that `eventMessage` runs on the main thread. It should also confirm that a successful balance payment posts both refresh events before opening the order detail.